ShareActivity declares its up-navigation override and its toolbar setup with unclear short names (n(), l().c(true), l().d(true)), so it doesn't read as the normal AppCompat API. It should use the standard support action bar names, keeping the same behaviour, to match the other activities being cleaned up.

ShareActivity extends AppCompatActivity, sets its toolbar as the support action bar, then calls l().c(true) and l().d(true), and overrides a method n() that calls onBackPressed() and returns true. These names are unclear and don't match the public AppCompat API. From their use they are probably the support-action-bar getter, the home-as-up and show-home toggles, and the up-navigation callback. The same pattern appears in State_Discription, AlbumActivity and State_List, which are getting the same renaming. So I am applying the standard names here too: onSupportNavigateUp(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Behaviour stays the same: up still goes through onBackPressed() and returns true. The rest of onCreate, including the PrefsManager setup before loadBanner, stays untouched. getSupportActionBar() only returns the toolbar's action bar after setSupportActionBar(toolbar), and the calls keep that order. A check should confirm that the home arrow shows and that pressing it closes the screen the same way the back button does.